The VCI manager screen and the other screens around it post and check EventBus messages by raw integers such as 1008, 1009, 1111 and 1112. From the number alone it is hard to tell what a message means, and easy to mistype it or to have senders and subscribers drift apart. Every place that posts or handles these messages should refer to the event by a meaningful name, and behaviour should not change at all.

In this fragment, two paths post `new EBConstants(1009)` after `DBUtils` stores a new SN and record. The first is the path that checks and stores the first record. The second is the fallback that picks the first record when the stored SN is not in the list. `OnMessageEvent` then switches on 1008, 1111 and 1112, and for 1008 alone it records the "Event_ClickAddVCISucc" collect event before calling `loadDataFinish()`. The meaning of these numbers lives only in scattered comments and in the places that post them. Those places include the connector screen posting 1008 after a bind, the transfer-accept screen posting 1111, and the transfer-verify screen posting 1112. I want the named constants on `EBConstants` (`CHANGE_VCI`, `BIND_VCI`, `EB_ACCEPT_DEVICE_DEAL`, `EB_TRANS_DEVICE_SUCCESS` and others) used both where events are posted and where they are received.

I could rename only the receivers, or wrap the events in separate classes. Wrapping would change how subscribers are matched. Renaming one side only leaves the mismatch risk in place. So I replace the literals on both sides together: the activity version of this screen, the adapter, the transfer screens, the connector screen and the diagnose screens that use 1085, 1116 and 1035. The constants must be compile-time `static final int` so they work as `switch` labels, and each must keep exactly its old value. A test should check that each named constant equals its former number, and that posting `BIND_VCI` to this fragment still logs the collect event and reloads. `CHANGE_VCI` should still be posted after the SN changes in both selection paths.